Several single-payment tests end while their failed order is still being voided in the background. Those leftover requests and looper answers then land in the next test, where they dismiss dialogs or break its window state and make the suite flaky. Each test that leaves a failed order behind should wait until the void has finished, so that nothing from one test reaches the next.

At present, when a payment fails, the app voids the order on the server asynchronously. One test already waits for T301's state in SinglePayRoutes.ORDERS to become "void", but the tests for T350 and T401 stop as soon as their assertions pass. The case that ends at T100 also moves straight on to T101 without waiting. Robolectric clears the main looper between tests, so a request thread that finishes late delivers its result into a later test's world. I move the T301 wait into a small voided(transNo) helper and call it at the end of the T350 and T401 tests, so each test owns its own cleanup.

The T100 card order is different. It was never submitted, so the server refuses the void and the app keeps retrying. The order state never changes, and waiting on it would only time out. For that case I wait on the request count instead: three calls to "/pay/voidOrder" on the server, which is the retry bound I expect the client to use. This pins the retry behaviour down too. CheckoutTest needs a generic FreshProcess.settle() in @After for threads and AsyncTasks, but in this class the explicit waits state the expected server outcome and are more precise. I still need to check that the retry count really is three.